The efficiency percentage in the candle chart tooltips is wrong. Efficiency should be each item's second value as a share of the "ProductionTime" group value, and it should appear only when that second value is nonzero. Today, items after the group item are measured against a corrupted group value, and the display condition tests the wrong quantity. Users see misleading percentages or none at all.

In setCandleValues, graphItemGroup comes from getItemByKey("ProductionTime"), and it is the same object as one of the entries in mGraphItems. The existing comment says that once the loop reaches that entry, its own iteration shifts it. Every later item then divides by the shifted value instead of the real group value, and compares against it too. The guard also tests graphItem.getValue() - graphItem.getSecondValue() != 0. The comment above it says the second value has to be nonzero, so the guard checks the wrong quantity. An item whose second value is zero still shows 0%, and an item whose value equals its second value is skipped even when the percentage is meaningful.

I could copy the group item before the loop. Reading its value once into a local float, groupValue, before the loop is simpler and avoids depending on how GraphItem gets copied. When the group item is missing I fall back to 0. The existing graphItemGroup != null check in the condition still blocks any division, so the fallback never divides by zero. I'll change the guard to graphItem.getSecondValue() != 0 and use groupValue in both the comparison and the division. I'll also update the comment to match. A test should put the group item early in the list and check that a later item with second value 30 against a group of 120 shows 25%. It should also check that an item with a zero second value gets no efficiency line.